The user repository has several data-loading functions whose names end in a stray "2": the user counter, an outdoor activity, its heart-rate points, its heart-rate zones, and the last biometrics measurement. The suffix suggests a second or experimental variant, but these are the only versions, and the view model and tests call them. Readers cannot tell what the "2" means, and callers have to remember it. Please give these functions their plain names so the API reads cleanly, and keep every caller working with no change in behaviour.

Each of these functions in UserRepository returns a LiveData of Resource built from an anonymous NetworkBoundResource. getUserCounter2 rebuilds the counter from the TrainingPlans response. getOutdoorActivity2, getOutdoorHrPoints2 and getHrZones2 each call service.getPerformedActivity(id) and map the PerformedActivityDto into their own result. getLastBiometricsMeasurement2 reads storage.getLastBiometricsMeasurement(type) first. Nothing about their behaviour is wrong. The only problem is the "2" in the names, which hints at a parallel version when there is none. Nearby code such as getOutdoorGpsPoints already uses a plain name, so the suffix is the odd one out.

I'll rename all five to drop the suffix and leave the bodies alone. Keeping the old names as deprecated aliases would only keep the confusing names alive, and the callers are few enough to update directly. Before renaming, I need to confirm that no other method in the class already uses one of the plain names with the same parameter types, since that would cause a clash. The class is large, so I'll search it rather than assume.

Callers need to change at the same time. In UserViewModel, getBiometricMeasure, getOutdoorActivity, getHrPoints and getHrZones delegate to the suffixed names. UserRepositoryTest calls getOutdoorActivity2, getOutdoorHrPoints2 and getHrZones2. Nothing shows who calls getUserCounter2, so I still need to search the whole project for it, and for any other use of the five old names. Because this is purely a rename, the existing test, which checks the activity name and isGps flag, the HR point values and the zone count of five, should pass unchanged against the new names. That is the check I'll rely on.